Several list fragments and the group activity base import BririniaActivity directly so they can open the prize screen when a request answers with a prize id. That ties these base classes to the screen. They should open the prize screen without depending on it.

Today each loader base fragment checks its loader's result bundle for "arg:prize_identifier" and calls BririniaActivity.start(requireContext(), id, null, null) before removing the key. Those fragments are CursorLoaderFragment, MultiLoaderFragment, LoaderListFragment and LocationLoaderFragment. GroupActivityBase does the same in onGroupEvent for ShowBririnia. Every one of them imports BririniaActivity only to make that call. I want a single helper in CoroutineUtils that builds an Intent by class name, "com.pelnono.apps.android.app.activity.BririniaActivity", and puts the id under "com.belnerex.pelando.extra:prize_id". That way the utility class never references the screen's type either.

The catch is that start() with two nulls may add flags or extras that I would be dropping. I still need to look at what it does and check that the extra key matches what the activity reads. Starting from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, but all the callers pass a fragment's context or an activity. I'm adding a fragment helper, handlePrizeIdentifier, that uses requireContext() so each call site stays one line. A test should pin down the component class name, the extra key and the value, and that the bundle key is still removed afterwards.